When the first server can't be reached, billing, feedback and ad requests give up instead of trying the next address. Text containing characters like "&" may also reach the server mangled. Both should work: fall back to the next server and keep the text intact.

The retry chains in BangoBillingForm, FeedbackForm, AdsEngine and EngineSettings only move to the next address when a flag such as responseReceived, succeeded, submitted or loaded is set. A failed connection presumably leaves that flag false, so an unreachable first server stops the chain. That is the one case fallback exists for. I'll drop the flag from each condition and rely on the content checks alone: "Nodata", a missing "Key:" prefix, a missing "#", no "<Ads>", or not "1". A failed fetch probably returns text that fails these checks too, though that still needs a look. The j == 1 / k == 1 / linkCounter == 1 guards on the third attempt stay as they are.

In the buy test, I'll point extraUrls[0] at an unreachable port and submit with the name "Smith & Sons". Then I'll wait for the Alert carrying the full unpaid message with that name intact. This pins both the fallback and the encoding. Whether the posted fields are actually form-encoded still needs a look at postData. The feedback test does the same with feedbackLink's source and "100% fun & games".